The live game screen still calls its helpers through short, unclear names: one-letter logger methods, an unclear Picasso placeholder call, an unclear RecyclerView scroll call, and a logger factory under an unreadable package. It also imports async, database, navigation and offline helpers from package paths that the rest of the app is moving away from. Other screens are being moved onto the shared modules and standard APIs, and this fragment must match them so that it builds and can be read. Loading, polling, answer and score submission, catchball and state saving must all behave exactly as they do today.

Today the fragment loads in one promise chain. It reads the user with REMOTE_IF_LOCAL_FAILED and wraps that read in an offline extension, loadOffline, which gets the activity, the account and document::readMe. It then reads app data, lists actions from LOCAL_ONLY, and uses then, catchError and always to call onActionsLoaded, onLoadError and setupRefresh. The answer and score submissions, the actions request and the catchball post use then, catchError and always too, and the last two also use tag. Logging goes through LOG.n, k, f, g and o from a factory whose name is unclear. The catchball images use Picasso's .j and a LoadCallback interface, and a new page scrolls with recyclerView.A1(0). Nobody can tell what these mean without looking them up.

The cause is that the fragment is tied to helper names and packages that the other screens are dropping. Those screens now import the async helpers from app.async, take Logger and LoggerFactory from org.slf4j, open links through ContentNavigation.companion.openUri, and use ReLoginFallback in place of the old session and offline guards. This file has to follow, or it stops lining up with its neighbours. I don't want wrappers that keep the old names alive. That only defers the cleanup and keeps two vocabularies for the same calls.

The mapping has to keep behaviour. I'll move the promise calls onto the promise library's own names: then becomes peek, always becomes onFinally, and tag becomes setTag. The links in every chain keep their order, including the post-action request, where onFinally comes before catchError and setTag. The user read becomes document.readUserWithPolicy(policy).setTag(this), passed into ReLoginFallback.apply with the same activity, account and document::readMe. The URI round trip in newInstance, onCreate and onSaveInstanceState goes through RealmUriConverter.toUri and RealmUriConverter.queryObject. A game that no longer resolves still throws "game is missing". The live talk link goes through ContentNavigation.companion.openUri.

The log levels need care, because a careless mapping would turn errors into debug noise. I read n as info, k as debug, o as warn, and f as error. g takes a throwable and is used for "ListActions failed: ", so it becomes error with that throwable. The logger comes from LoggerFactory.getLogger for the class. The Picasso call becomes placeholder with R.drawable.catchball_placeholder, and the callback becomes com.squareup.picasso.Callback. Its onSuccess and onError(Exception) signatures keep the nested image-then-sponsor sequence and the two early returns. I read the scroll call as smoothScrollToPosition(0). That is the one mapping I would confirm against how the list behaved before, since a jump and a smooth scroll look different.

Other files need the same treatment. The profile, home and video playlist screens take the same imports. Any remaining users of the old async, database, navigation and offline packages probably have to be found and moved as well, so the old packages can go. The PagingState and kotlin stdlib imports in those files are part of the same cleanup.

Tests should pin down the following. The game URI must survive newInstance and a save/restore cycle, and an unresolved URI must still throw. When a submission fails, the progress bar must still be hidden by the final step. onLoadError must move to ERROR only when the error is not a LocalMissingException. The request fields must be cleared when their promises settle, whether they succeed or fail.